The polar bear model's angle constants are named pi15, pi45 and pi35, which reads as 15, 45 and 35 times pi. They actually hold 0.15, 0.45 and 0.35 times pi, and only a doc comment says so. Anyone reading the standing-pose math has to stop and check the literals. Other entity model mixins are being moved to names that spell out the fraction of pi, so this one should match that style. One inline use of pi is also written out as a cast of Math.PI even though a pi constant already exists. Rendering must not change at all.

In setAngles the stand pose blends the head and legs with standProgress. Three private static floats drive this: pi35 (1.0995574F) in the pitch of field_3538 that goes from pi/2 down to 0.15 pi, pi45 (1.4137167F) as the extra pitch taken off field_27478 at full stand, and pi15 (0.47123894F) added to the head pitch of field_3535. These numbers are 7pi/20, 9pi/20 and 3pi/20. The names drop the decimal point, so "pi15" looks like fifteen times pi, and the Javadoc has to correct that. The leg swing also computes secondAngle with (float) Math.PI even though the class already declares pi with that exact value.

I'll rename the three fields to threePiOver20, ninePiOver20 and sevenPiOver20. That is the pattern the bee, endermite and silverfish mixins use, and threePiOver20 is already the name for this same 0.47123894F value there. I considered writing the fields as expressions such as 3 * pi / 20. I'll keep the existing float literals instead, because an expression could round differently in the last bit, and the goal here is zero change in behaviour. For the same reason, using pi in the secondAngle cosine is safe: pi is defined as (float) Math.PI, so the argument is bit-identical. The comments that talk about 0.15, 0.45 and 0.35 times pi stay accurate, and the Javadoc only needs to say what the values are, without the old names. pi180 stays as it is. Whether it is still used anywhere in the class is worth a quick look, but I won't touch it here.

The edge case that matters is ordering. The comment says pitches is subtracted from field_27478's swing pitch after that pitch is set, and the head pitch adds to a value already taken from headPitch. Renaming does not move any statement, so that ordering holds. All uses of the old names are in this method. They are private to the mixin, so nothing outside should refer to them, though a project-wide search for pi15, pi45 and pi35 is cheap and will confirm it.

A test should pin each constant to the matching fraction of pi within float tolerance: threePiOver20 ≈ 0.15π, ninePiOver20 ≈ 0.45π, sevenPiOver20 ≈ 0.35π. It should also check that setAngles gives the same part angles and pivots as before for a few standProgress values, including 0 and 1.